The map search screen can hang. It shows a progress dialog on open, and that dialog only goes away when a POI search succeeds with a usable result. If the search fails, returns another code, or returns nothing, the spinner stays up and pull-to-refresh keeps spinning. The screen also crashes or misbehaves when the incoming "latlng" extra is missing or holds a "null" coordinate. The wanted behaviour: the loading indicators always clear once a search returns, and a missing or "null" location falls back to locating the device.

In onPoiSearched, the dismiss of the MDProgressDialog and the reset of mSwipeToLoadLayout's refreshing state both sit inside the branch for rCode == 1000 with a non-null result and query. Every other outcome skips them. That covers the error codes, which only show a message with the code, and a null result. So the modal spinner and the refresh animation never stop. The fix is to move both calls to the top of the callback, before any branching. Then any return from the search, good or bad, clears the loading state. Setting the list visible stays inside the success branch, because that only makes sense with data. I also need to update the comment near dialog.show() in findViewById so it describes the new contract.

The location extra has a related fragility. latlng.split(",") throws if getStringExtra returns null. A string like "null,null", which probably comes from a caller concatenating unset coordinates, has two parts and then fails in Double.parseDouble. I plan to treat a null extra as an empty array and also reject any string containing "null". Both cases then fall through to the existing locate path. Catching NumberFormatException would be broader, but the explicit checks keep the intent readable and match the comment's description.

Tests should cover five things:
- a non-1000 code dismisses the dialog and stops refreshing
- a 1000 code with a null result does the same
- a null extra doesn't crash and uses the locating path
- "null,null" uses that path too
- "104.06,30.67" still calls setMap with lat 30.67 and lng 104.06